The customer credit account model in this file sums its sale payments and repayments through collection helpers and a null-check helper imported from packages with unclear names (h4, u4). Other models do the same work through yet other copies of these helpers, in packages such as collectionutil, collections and runtime. Every copy does the same job but under a different name, so each model depends on its own copy. I want this model to use the standard Kotlin runtime for these operations. The payment and repayment totals must come out exactly as they do today.

Today this class builds lists of amounts with capacities from CollectionUtils3.sizeOrDefault and adds them up with CollectionUtils.sumLongs, both imported from h4. It also imports Intrinsics from u4. The sale-payment total first keeps only the CustomerAlvaVexPaymentWithReturnedStatus entries that are not returned, then sums their payment.amountCents. totalRepaymentCents sums the cash repayments and the M-Pesa repayments separately and adds the two results. The problem is not the arithmetic. It is that the helpers have unclear names, and each model pulls in its own copy. The Kotlin standard library already offers the same operations as CollectionsKt and kotlin.jvm.internal.Intrinsics, so I will point the imports there.

The mapping is direct. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and sumLongs becomes CollectionsKt.sumOfLong. I could keep a thin local wrapper, but that would just be another copy of the helpers, so I will call the library directly. The capacity argument only presizes the ArrayList, so it cannot change the result. sumOfLong over an empty list gives 0, so an account with no payments still totals zero. The lists are raw and each element is cast, so a wrong element type still fails at the cast exactly as it does now. I will leave the ViewModelHelper import from U4 alone.

The same swap is under way in the supplier, stock-take and sync classes, which used their own copies of these helpers. Anything else that still imports the old helper packages probably needs a look before those packages can go. Tests should fix the behaviour. A returned sale payment must be left out of the sale total. Cash repayments of 200 and 100 plus an M-Pesa repayment of 400 must give 700. Empty lists must give zero.